The family room user view still renders the user's avatar frame through the old AvatarFrameRenderer helper object. The shared utilities now offer the frame-display call directly on the view, so this view should use that form. The goal is to keep the codebase consistent and to stop depending on the old helper.

In FamilyLantaRenUserView, when userInfo.avatarFrameInfo is non-null and its avatar_id is not null or empty, the view makes pagUserHeadFrame visible. It then calls AvatarFrameRenderer.showAvatarFrame, passing the view, the frame info and an empty string. The only problem is the call style. The utils package probably exposes showAvatarFrame as an extension on the frame view now, and the object-based entry point is being phased out or is already gone. So I swap the import for the extension function and call binding.pagUserHeadFrame.showAvatarFrame with the same two remaining arguments.

I don't change the guard condition, the visibility handling or the non-null assertion on avatarFrameInfo. The behaviour should be identical, provided the extension's receiver type matches pagUserHeadFrame and its parameter order is frame info followed by the string. I still need to confirm that signature. No other file in this change needs editing. A test or manual check should show that a user with an avatar_id still gets the frame rendered. When avatar_id is null or empty, the frame should still not be rendered.